The 3DS2 manager does not fit cleanly onto the platform's abstract manager API that the new UI flow now drives. Its overrides accept a nullable request handler or transaction details, even though none of them can work without one. The authenticate and fetchHash paths only fail after the hash-timeout timer has already been scheduled. The activity property also needs to sit alongside the platform's own setActivity method. I want the manager's signatures to say that the handler and transaction details are required, so the UI session and other callers get a clear contract and a null fails immediately.

Today ThreeDSManager overrides authenticate, authorize, fetchHash, fetchPaymentHash and fetchDeviceDetails with nullable parameters. Inside, it dereferences the handler with `!!`. In authenticate, the HashTimeoutTask is scheduled on a Timer with a 10,000 ms delay before `rh!!.generateHash(...)` runs, and a comment admits that the timer is already scheduled when the null check throws. fetchHash works the same way with `listener!!`. fetchDeviceDetails passes a possibly null TransactionDetails straight into ThreeDsSdkManager.generateDeviceDetails. The base class is a plain Java abstract class, so its parameters are platform types and Kotlin lets me choose either nullability. I'd rather pick the one that matches how the code actually behaves.

Declaring the parameters non-null puts Kotlin's parameter check at function entry. A null coming from Java then fails before the timer is scheduled, which makes the old comment wrong, so it goes. The SdkSession in the UI module always passes the view model as the handler, and a FlowParams, which is a TransactionDetails, for device details. Those callers already satisfy the stricter signature. fetchBinInfo is already non-null and needs nothing. The callback in fetchHash stays nullable, because SdkPlatformHashCallback is built with it either way.

For activity, the base class declares an abstract setActivity(Activity). A normal Kotlin var named activity would generate its own setter with that JVM signature, and that probably collides with the override. Marking the property @JvmField keeps it a bare field with no generated accessors, so the explicit setActivity override owns that name. Kotlin code reading the property still works. The alternative would be renaming the property, but I don't want to disturb other code that reads activity by that name. That still needs a look across the project.

The remaining `!!` on the now non-null handlers is redundant but harmless; I'll leave it. Any Kotlin caller that passes a nullable value will need adjusting. Tests should pin down three things. First, a null handler passed from Java to authenticate fails at entry and no timeout task runs. Second, the normal hash path still reaches generateHash with a OnceHashListener. Third, SdkSession.initSdk still sets the activity through setActivity.